Sorting the computers table by the IP column does not work. An empty address, such as the local computer's, is not a number, so the sort stops partway and the rows come out in a half-sorted order. The IP column should sort as text in both directions, with the empty address handled like any other value.

Today the computer sort picks a comparison from the column's order: order 1 compares the cells as strings, and order 2 converts both cells with toFloat() and compares the numbers. The code's own comment admits the flaw. A value that is not a number, such as an empty cell, throws, and the catch ends the sort wherever it happens to be. The IP column probably uses order 2, and Localhost has no address. An address like "127.0.0.9" is not a float either. So numeric comparison is the wrong choice for this column. Guarding the conversion would not fix it, because even well-formed addresses never parse. The answer is to handle order 2 exactly like order 1, with plain string comparison in both directions. The project table's sort gets the same kind of change for its order-1 column.

A test should add a second computer with a real IP, sort by the IP column, and check that "127.0.0.9" and the empty cell trade places when the header is clicked again.